Logging in the web server service goes through a helper with an unclear name, a_2.b, imported from d.r. That makes start and stop traces hard to find and read. Route these calls through the project's readable logging helper, keeping the same messages.

Right now AndroidWebService imports a_2 from d.r and calls a_2.b with "startAndroidWebServer" inside the !isStarted branch, before creating the NanoHTTPD server. It also calls a_2.b with "stopAndroidWebServer" when isStarted is true and androidWebServer is non-null. The name says nothing about what the call does. I'm replacing it with AppLogger from debug.log, the helper the other call sites are moving to. As I read that migration, a_2.b maps to AppLogger.log, a_2.a(String) maps to AppLogger.error, and a_2.a(Throwable) maps to AppLogger.logException. Both calls here are b, so they become AppLogger.log.

I'm not changing the message text or where the log sits. The start log still comes before the server is built and started, and the stop log still comes before stop() and the EVENT_STOP broadcast. The isStarted handling stays as it is. Any file still importing d.r.a_2 needs to move as well. A test only needs to confirm that start and stop behave as before and that these messages still reach the log.